When several properties of different PersistedEnum types use the same PersistedEnumJsonDeserializer, values come back as the wrong enum type. The last property contextualized overwrites the target class for every property. Each property should deserialize into its own declared enum class, whatever order the properties are set up in.

Right now createContextual() reads the raw class from property.getType(), writes it into the targetClass field of the current instance, and returns this. Jackson probably caches the deserializer and calls createContextual once per property. So every property ends up sharing one object whose targetClass is whatever the most recent property set. A property contextualized earlier then deserializes into the later property's enum class. The class comment even calls this stateful behaviour, and it is the root of the bug.

The fix is to stop mutating the instance. createContextual should build a fresh PersistedEnumJsonDeserializer, set its targetClass, and return that one. The original instance stays untouched and can keep serving as the uncontextualized base. I'll update the class comment and the inline comment to describe this. Since targetClass is assigned directly on the new object, the no-arg constructor is enough. A test should give one bean two PersistedEnum properties of different enum types, deserialize it, and check that each field holds a value of its own declared class.